The BLE scanning view model is hard to read and maintain because it calls the BLE library only through short, meaningless names: the manager type, the scan callback base class, the scan-record parser and the callback methods have names like a_2, g_2, c_2, t, r and d. It is not clear which callback handles a scan failure and which handles a found device. The code should use the library's descriptive API names, with scanning and device discovery behaving exactly as they do today.

Right now the view model keeps a manager typed as a_2<RSBleDevice>, obtained from a_2.x(). Its scan callback subclasses g_2, overrides t(i) to clear the scanning flag and log "onScanFailed", and overrides r(bleDevice, rssi, scanRecord) to handle each advertisement. Inside r, it parses the raw bytes with c_2.l and reads them back with record.d() before looking for advertisement field 0x0D. The log text already says onScanFailed, so t is the failure hook. The r signature, device, RSSI and raw record, is the usual onLeScan shape.

I want to switch this file to Ble, Ble.getInstance(), BleScanCallback, onScanFailed, onLeScan, ScanRecord.parseFromBytes and the bytes property. Another file that builds a manager for device connections moves to Ble.getInstance<RSBleDevice>() in the same way, so both places should get the same singleton. I am not adding wrappers or aliases. Renaming at the import and call sites is smaller and leaves nothing in between to keep in sync. The synchronized(bleManager.y()) lock stays as it is. I still need to check that y() is the name the library exposes for that lock object, because guessing a replacement could change which object the code synchronizes on.

Behavior must stay the same. The null-device early return, the skip when scanResults already holds the address, and the postValue(false) on failure are all unchanged. The compiler will catch any override that no longer matches a real superclass method, and that is the main risk. A test should run a scan with a fake advertisement carrying field 0x0D and check that the device appears once in deviceList, and that a failure callback sets scanning to false. Other files that use the old names still need a check.